On the exposure meter screen, the labels along the exposure-time scale run into each other when the scale is narrow or the screen density is high, so neighbouring shutter speeds become unreadable. The scale also marks the metered time only with a coloured bar and never writes it out, so the user has to guess which speed is meant. I want the scale labels to stay visibly apart at any size, with the first stop always shown, and the marked exposure time printed next to the mark without going past either edge.

Right now `ExposureTimeScaleView.onDraw` divides the width into `STOPS.length` equal steps and draws every label at `i * step`, however wide it is. A label like "1/4000" can easily be wider than one step, especially with large text at high density, so it overlaps the next one. When `exposureTime` is set, the view draws a rectangle over the top half at the clamped stop position but no text, so the metered value itself is never shown.

Shrinking the text or hard-coding "every second label" would only fit one screen size. Instead I want to track where the last drawn label ends, measured with `paint.measureText` on the label plus a trailing space so there is always a gap. Any label that would start before that point gets skipped. The first stop is always drawn, and which later stops show up depends on the real measured widths. For the marked time I draw `getLabel()`, padded with spaces, in the top half beside the bar. It goes to the right of the bar when `x + step + width` fits within `getWidth()`, otherwise to its left, which covers the mark clamped to the last stop. The far-left case puts it on the right, so it should not start below zero, though very wide labels on a tiny view still need a look.

The test has to use Robolectric's native graphics mode, because otherwise text measurement is meaningless. It runs the default configuration and an xxhdpi phone, feeds a reading through `ExposureUpdateTask`, and records every `drawText` call through a `Canvas` subclass. It should check three things. The last text drawn is the marked time, which I expect to be "1/490 s" for this reading, and it lies within the view. The first scale label is "1/4000". Each drawn label ends strictly before the next one begins.